On devices below Android 13, the payment and account-update receivers are registered with a permission name built from the runtime package name. If that name ever differs from the one the manifest declares, the app's own broadcasts probably stop arriving. The receivers should reliably get the app's broadcasts on every build.

Today, in this activity and in several other screens and fragments, the pre-TIRAMISU branch passes getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" to registerReceiver. The permission is declared once in the manifest under a fixed name. If the runtime package name ever differs from that name, for example through a build variant suffix, the receiver would require a permission that probably nobody holds. Payment broadcasts would then silently fail to arrive on older devices. I still need to check how the manifest spells the declaration.

I'll add one shared constant in KeywordLibrary, holding the exact manifest name with a short comment, and use it at every call site: this file, BcSelfReportCostAct, SelfReportCheckOutAct, UrptOrderFragment and MoreCFrag. Keeping the name in one place stops these copies from drifting. A helper that still builds the name from a Context would keep the dependence on the package name. The API 33+ branch using RECEIVER_NOT_EXPORTED stays as it is. A test on a pre-33 device should check that the app's pay broadcast reaches payReceiver, including on a build variant whose package name is different.